The shared SDK code has been reorganised. Request building, the token store, the error response and the common request helper now use a consolidated set of names, and the old request builder is being retired. The refresh-token request still calls the old names, so it no longer compiles against the rest of the module. That blocks every build that includes login.

The refresh flow should keep working as it does today in both its asynchronous and synchronous forms. It should send the same parameters, and an error status of 212 should still prompt the user to log in again.

RefreshTokenRequest builds a map that holds the grant type, refresh token, client id, device id, OS type, redirect URI and client secret. It hands that map to RequestBuilder.buildRequest in two places: an async call through BaseCall.doAsync and a synchronous variant. The async failure handler logs errorResponse.getErrorCode() and getErrorMessage(), and when the code is 212 it calls loginExpireListener.loginExpire(). It reads the refresh token through AccessTokenStore.getInstance().getTokenInfo().getRefreshToken(). Parse failures go through CommonRequest.parseDataError. None of these old names fit the reorganised SDK any more, so this file is now out of step with its callers and collaborators.

I'm moving the file onto the names the rest of the code is adopting. Both request sites will use RequestFactory.buildPostRequest(url, map). RequestFactory sits in the same login.request package as this class, so the RequestBuilder import simply goes away and no new import is needed. I'm choosing buildPostRequest over buildSignedPostRequest, which other callers use, because the old call here took only a URL and a map, with no secret argument. The client secret travels as an ordinary parameter. I still need to confirm that buildPostRequest produces the same method and body encoding that buildRequest did. The refresh token will come from AccessTokenStore.getRefreshToken(). The failure handler will use getStatus() and getMessage(). Error parsing will go through parseError.

The 212 branch is the part I must not change by accident. EcarxAccountRequest builds ErrorResponse from an error code and a message, which suggests getStatus() carries that same code, but I'll verify this before relying on it. The old chained token lookup would throw if getTokenInfo() returned null, and the new accessor may behave differently when there is no stored token. I'll check what it returns, since an empty or null value ends up in the request. I also need to confirm that parseError still returns null in the cases where parseDataError did, because the parse path logs and returns false on null.

Tests should check three things. First, the outgoing request carries the refresh token from the store and all the other parameters, in both the async and sync paths. Second, a failure with status 212 invokes loginExpire, and any other status does not. Third, a null result from parseError makes parsing return false. It's also worth searching for any remaining references to RequestBuilder, parseDataError or getErrorCode elsewhere in the module.